Sticky date headers in the notification list get wrong or inconsistent IDs. The IDs depend on the order in which rows are asked for and on what was seen before, so headers can mismatch after scrolling or reloading. Each date should map to one ID that does not change.

Right now getHeaderId takes the first 10 characters of the time and looks it up in the HeaderTexts field. If the date is there, it returns that index. If not, it appends the date and returns the new size minus one. The ID is therefore an insertion order into a list that keeps growing. It depends on which rows StickyListHeaders happened to query first, and stale dates from earlier data survive a refresh. The same date can get different IDs across sessions, and an index can no longer match anything in the current list.

I want the ID to come only from the current data. I'll scan the items in list before position. The first one whose notifiNoteSaveTime starts with the same date gives its index as the ID. If none matches, the ID is position itself. This removes the mutable state and needs no reset when data changes. Null entries are skipped. The "0" default cannot match a 10-character date. The scan is linear per call, which is fine for notification-sized lists. If the items are not sorted by date, non-adjacent rows with the same date still share one ID, which is consistent. HeaderTexts may become unused, and whether other code reads it still needs a look. Tests should check that rows with the same date get equal IDs, different dates get distinct IDs, and the IDs stay the same regardless of query order or after reloading data.